Two tests in ShareSheetTest move to the next page of the shared-content pager with the same hand-written steps: a horizontal stroke across the window, a settle, and drawing the window twice to an offscreen bitmap so the pages settle. The copies have already drifted apart, since one settles again afterwards and the other does not. Moving to the next page should be one shared step, so both tests behave the same and the next test can reuse it.

In both tests the swipe to the next page is written out in full. The code takes the window's decor view, strokes from getWidth() - 20 to 20 at a height of 200, calls settle(), then makes an ARGB_8888 Canvas the size of the window and calls window.draw on it twice, because the pages only settle as frames are drawn. The second test then calls settle() once more, and the first does not. That difference looks like an accident of copying, not something the tests mean to check. I'll move the sequence into one helper, toNextPage(conf), that takes the activity, gets the decor view itself, and does the stroke, settle, two draws and a final settle. The first test already has a local window variable, but it is used only for the swipe, so it can go. The second test keeps its own window for the earlier width assertion. I need to check whether the helper already exists or must be written in this class.

The extra settle() in the first test runs before the 6-second Looper idle, so it should only make pending work run sooner. The assertions still pin the behaviour down. getCurrentItem() must still be 2 in the second test, and btnStopShare must be hidden after the idle in the first.